The other-business Dagger module is moving its configuration dependency from OrangeService to the newer config provider interface in the address service package. The matching provider factory still declares and returns OrangeService, so it no longer agrees with what the module provides, and the graph will not compile. The factory's declared type, its get() result and its create() return type should all use the new interface. The factory name and module method stay as they are, so existing wiring keeps resolving.

Today the factory implements Factory<OrangeService>. Its get() forwards to module.provideOrangeService() when no IpChange dispatcher is installed. Otherwise it casts the result of ipc$dispatch with key "74ba650" to OrangeService. create() returns a new factory typed as Factory<OrangeService>. The module's provideOrangeService now returns ConfigProvider2, which it fetches with getSingleton on the application scope. The sibling Address and Pindan modules make the same switch. That leaves this factory's generic parameter and return types stale, so the forwarding call no longer type-checks.

I am only retyping the factory. The class name, the module method name and the dispatch keys "74ba650" and "7e89a06a" stay as they are. Renaming to match the new type would spread into the component and into whatever patch tooling keys on those strings, and it brings no benefit here. The dispatcher branch needs its cast changed to ConfigProvider2 as well. If it were left as OrangeService, that branch would fail to compile or would cast to a type the module no longer yields. create() keeps its raw (Factory) cast. The comment about the members injector should name the new type.

Other places that request OrangeService through this module probably need the same retyping. That covers the generated component, the members injector and the injected field in the business class, and I still need to check them. A test should show two things. get() returns exactly the object that provideOrangeService returns, typed as ConfigProvider2. create() yields a working factory. If reasonable, it should also show that injection into the consuming class compiles and resolves against the new binding.